Many places in the app refer to view ids through `R.id_2.…` instead of the usual `R.id.…`. Examples include the generated view-binding and data-binding classes, a few view holders and activities, and a menu handler. These references probably do not resolve against the project's resource class, so the code does not build. Every such reference should point at the same named id under the standard id class, with no change in behaviour. Missing-view errors should still name the view that was not found.

In `LayoutOnlineTestTimeAnalysisBinding.bind`, the code looks up each child view inside a `missingId` labeled block. Before each lookup it assigns the resource to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed. All ten lookups take their ids from `R.id_2`, starting at `attempted_ques_time_taken_analysis` and running through `time_wise_performance`. The reason for that nested name is unclear. Ids normally live under `R.id`, and I expect `R.id_2` does not exist, which would break compilation here and everywhere else it appears.

The narrowest fix is to point each reference at `R.id` and keep the id names exactly as they are. The layout XML presumably already declares these names, so the generated `R.id` should carry them. The other option is some alias class called `id_2` that forwards to `R.id`. That would keep a confusing name alive and would need its own upkeep, so I won't do it. The lookup order, the field types, and the break-on-null flow all stay as they are. For example, `attempted_ques_time_taken_analysis` is still typed as a `LinearLayout`. A view of another type under that id still fails with a cast error, not the missing-view error.

The same pattern appears in many other files, and each form needs the swap:
- The plain `id = …` assignments in the other binding classes.
- `ContentEnquiryDetailBinding`, which also passes `R.id_2.container` directly to the lookup. Both places must change, or the id that gets reported and the id that gets looked up would drift apart.
- The `sViewsWithIds.put(...)` entries in the data-binding impls, keeping the same slot numbers (9, 4, 26, 27).
- The static `TV_ID` constant in `BasicHeaderVH`.
- The `menu_check` comparison in `AddNewThoughtActivity`.
- `findViewById` in `BannerViewPage`.

After that, a project-wide search for `R.id_2` should find nothing.

The first check is that the project compiles. Beyond that, a test should inflate the time-analysis layout and confirm that `bind` returns a binding with all ten views non-null. A second test should bind a view tree with one child left out and confirm the error names that child's resource. That pins down that `id` still tracks the failed lookup. For the data-binding impls, a check that the id-only views land in their expected slots would catch any mix-up.